A quick-workout push that carries only a workout category, with no exercise plan or recipe id, shows no notification today, so users never get the nudge to open the workout. The push should show a notification that opens the workout for that category.

In the message handler, each action branch reads the nested id object for its value and label. It then calls job.getString on "exercisePlanId" and "recipeId" and ignores the results. getString throws a JSONException when the key is missing. A quick_workout payload that carries only workoutCategoryId therefore throws before the value and label extras are set, and the notification is probably never built. The same thing happens in workout_detail, and for recipeId in the branch above. Those reads look like leftovers, but I switch them to optString rather than delete them. That keeps each branch's shape the same and makes a missing key harmless. I leave exercisePlanId in the first branch as getString, since that action is likely meant to carry a plan id. I should still check that.

A test should send a quick_workout push with only the category object and no plan or recipe ids. It should assert that exactly one notification is shown. It should also check that the notification's content intent targets HomeActivity and carries "cat-4" and "Abs" as value and label.